Each pull-to-refresh on the home tab reloads the recent-course data and starts a new countdown, but the countdown from the previous load apparently keeps running. Refreshing several times leaves several background countdowns updating the same screen and wasting work. After a refresh, the old countdown should stop within a few seconds and only the new one should keep running. The "Me" tab's countdown has the same problem when patrolling again or leaving.

On the home screen, MainOneFragment probably starts a countdown worker after each recentCourse load. A pull on refreshLayout reloads that data and starts another worker. Nothing seems to end the earlier one, so the workers pile up. The likely cause is that the fragment never keeps a handle to the running countdown. It therefore has nothing to stop when a fresh load arrives. MainFourFragment looks like it has the same pattern, and I expect to fix that one alongside.

The fix I have in mind is for the fragment to hold the current countdown in a field named thread. Before it starts a new countdown, it interrupts the old one, and the worker's loop should exit when interrupted. I prefer this over a shared boolean flag. A flag can be reset by the new load before the old loop notices it, and then two loops still run. The fragment's teardown should stop the thread too, which the removal case in the Me test exercises. I still need to check that every sleep or wait in the countdown loop returns on interrupt rather than swallowing it.

The test should open home as "lily" and find the MainOneFragment among the support fragments. It reads the thread field by reflection, because the field stays private. Then it counts recentCourse entries in the log and pulls to refresh. It waits until another recentCourse load appears in the log. After that it asserts two things: the first thread dies within 3000 ms, and the thread in the field afterwards is alive. The reflection helper is the same one the Me test uses.